The search screen's history code is hard to read because of its names. The cached history list is misspelled as "searrch_cache", and the same preference handle is called "sharedPreferencess" in several places. Locals are named "Json", "s", "string" and "from", and "s" means the input-method manager in one place and a search term in another. Anyone who touches the recent-search logic has to work out what each name means first. The names should say what the values are. Saving, de-duplicating, clearing, ordering and showing history must not change, and history already saved on devices must keep loading.

The activity keeps recent searches in a list property, searrch_cache, and writes it as JSON through Gson into SharedPreferences under "SRARCH_LIST" / "KEY_SRARCH_LIST_DATA". It writes it in three places: the keyboard search action, a tap on a history tag, and a tap on a hot term. A fourth path, the clear-history dialog, empties the list and stores "[]". getCache reads the string back and shows the history section only when the value is neither empty nor "[]". It shows a reversed copy, so the newest term comes first. The tag click handler maps position back with size - 1 - position. All of this works. The trouble is only that the names hide what the values are.

I want to rename only the identifiers local to this class. searrch_cache becomes searchCache. The repeated sharedPreferencess locals become prefs, and every Json local becomes json. In getCache, string becomes stored and from becomes inflater, since "from" reads like a direction rather than a LayoutInflater. The single-letter s means two different things. In the search action it is the InputMethodManager, so it becomes imm. In the tag click handler it is the chosen history text, so it becomes term. I also update the explanatory comments that name the list, so they don't point at a name that no longer exists.

The preference file name and key are misspelled too ("SRARCH"). I leave them as they are on purpose. They are persisted strings, not identifiers. Changing them would quietly orphan every user's saved history unless I also wrote a migration, and a readability cleanup should not carry that risk. The same holds for the Chinese inline comments. I also leave the hot-term path's local named sharedPreferences, since it is already spelled correctly. A broader refactor, such as pulling the three copies of the remove-then-append-then-commit logic into one helper, is tempting because the duplication is obvious. But it changes structure and deserves its own review, so I keep this pass to renames.

searchCache is a public var on the activity, not a private member. Before renaming, I need to check whether anything outside this class, such as a layout binding, another activity or a test, refers to searrch_cache. Any such use would fail to compile and must be renamed in the same step. Inside the class I have to catch every use: the membership checks, the removeAt loops, the add and addAll calls, the Gson serialisation, and the reassignment from fromJson in getCache. A missed one would probably still compile only if a second property with the old name existed, which it doesn't, so the compiler should catch any leftovers.

Behaviour has to stay exactly the same. The trim-and-empty check before searching stays. The soft keyboard is still hidden through currentFocus. Duplicates are still removed with a break after the first match. commit() still writes synchronously, so onResume sees the updated list. The tag handler still reads the term before the removal loop shifts the indices. The exception swallowing in the hot-term handler stays untouched.

A test should pin down that behaviour. Searching the same term twice should leave one entry at the end of the stored list. Tapping the first tag should open AllSearchActivity with the newest term. Clearing should store "[]" and hide the section. A value written under the old key before the rename should still load and show in the same order.